Image loading in the tornado card view holders still goes through the static `ImageViews` helper from `app.image5`, which is being moved onto Coil 3. Callers should load images with the ImageView extension from that package, so the old static entry point can be dropped.

Today `TileViewHolder.setImage` resolves the theme colour with `ThemeUtils.getThemeColor`, wraps it in a `ColorDrawable` and passes the image view, uri, logging id and that placeholder to `ImageViews.loadInto`. The `app.image5` package now offers `loadInto` as an extension on `ImageView`, now backed by Coil 3. The other holders are switching to it at the same time, so this holder has to move as well or it keeps the old helper alive.

The change is mechanical. I import `app.image5.loadInto` and call `image.loadInto(imageUri, loggingId, backgroundDrawable)`, keeping the same arguments and the same themed placeholder. This call site passes no trailing numeric argument, unlike some others, so nothing gets dropped here. A null uri still has to clear the view, which the extension handles with `dispose()` and a null drawable. A test should check that the placeholder colour shows while the image loads and that a null uri leaves the image cleared.